Registering the device on startup only works once. If it runs again, the device and location parameters get stacked onto the request URL after the earlier ones, so the server receives a malformed address. Also, a failed HTTP response currently leaves the handler message without a clear failure code. Both problems need fixing so retries behave correctly.

Right now the registration runnable builds its request by appending device_id, location_latitude and location_longitude to register_url with +=. That rewrites the field, so every later run appends onto the already-extended string, and the server gets repeated query parameters. The Log.v call and the HttpPost both use this growing field. I'll build the full address in a local url string from the '?'-terminated base and use that for logging and the request. This leaves register_url untouched, and it's simpler than stripping the old query or resetting the field afterwards.

The status check sets msg.what to 2 and other values inside the success branch. But when the status check fails there is no else, so msg.what keeps the value obtainMessage gives it. I'll add an else that sets msg.what to FAIL. I still need to check that FAIL is defined and that myHandler handles it. A test should call the register path twice and confirm the second URL matches the first. It should also confirm that a non-success response sends FAIL.